The delete-list-item request builder in ProductRequest has a misspelled parameter, `listIid`, which reads like a typo and is confusing next to the `listId` query key it fills. Rename it so the code reads cleanly, with no change to the request that gets sent.

Today getDeleteListItemRequest takes the callbacks, an int listProductID and a String named listIid. It builds the URL by appending the product id directly to GET_DELETE_LIST_PRODUCT, which according to the comment ends in "=", and then adds "&listId=" followed by that string. The behavior is correct. Only the name is wrong: the doubled "i" does not match the query key or the example in the comment, and whoever reads it next will wonder whether it means something different.

A Java parameter name is not part of the call signature, so renaming it to listId cannot affect any caller and needs no edits elsewhere. I only have to update the one place in the URL concatenation that uses it. A test would confirm that passing 5 and "9" still produces "DeleteListProduct?listProductId=5&listId=9", as the comment says, and that the BaseReq still uses GET with OP_DELETE_LISTPRODUCT.